The screens still read the request-state status checks (loading, success, error) through function-call syntax, which reads oddly for what are simple status flags. These checks should read as plain properties at every use site, with unchanged screen behaviour.

The cheque receipt confirmation screen uses two status checks on chequeTransferPreviewState. It calls isSuccess() to decide whether to store the preview and navigate, and it calls isLoading() to drive the ContentSection spinner. The shared state wrapper is probably moving these checks from functions to read-only properties. Once it does, the call syntax no longer compiles, so here I only drop the parentheses. Keeping a function next to a property, as a kind of bridge, would leave two spellings for the same check, so I update the callers instead.

The logic stays the same, including the when branches and the result?.let handling. The same rename has to reach every other screen that calls these checks. That includes the isError, isFailure and isRetrieveError variants and the response's isSuccessful, and I need to look for calls I have missed. A test should pin down that success still triggers navigation exactly once and that loading still toggles the spinner.